The `UyogTutorialDao_Impl` query resolves its "primaryId" and "config" column indices through an unclearly named `bb.CoroutineDelay` helper. A column lookup has nothing to do with coroutine delays, so the code is hard to read and trust. It should use Room's standard cursor utility, consistent with the other DAO implementations.

Inside `call()`, the query opens a cursor via `w_2.d0` and looks up the "primaryId" and "config" column indices with `CoroutineDelay.getColumnIndex`. It then maps only the first row, or returns null when the table is empty. The name `CoroutineDelay` says nothing about cursors, and the `bb` package is unclear. Anyone reading the DAO has to go and check what it really does. Room already provides `androidx.room.util.CursorUtil.getColumnIndex` for this lookup, so I'm switching the import and both call sites to it. I'm keeping the non-throwing `getColumnIndex` rather than `getColumnIndexOrThrow` so that a missing column keeps its current handling instead of becoming an exception. That assumes the old helper really matched that behaviour, which I should confirm.

The same swap is happening in the sibling DAOs, such as `MenuDao_Impl` and the Offerings ones, so this file should follow it. I'm leaving `w_2.d0` and the first-row and null mapping alone. I still need to check that nothing else in this file references `CoroutineDelay`. A test should run the query on an empty table and expect null, then run it on a populated table and expect `primaryId` and `config` from the first row.